The FSP flow test checks the error messages on the allergy and medication steps, but it never checks whether the free-text input fields show up at the right time. Extend the test to cover this. An answer-gated field should stay hidden until the user taps "yes". A regression there would go unnoticed today.

The test opens the screen with "YES", then clicks btnNext on the allergy step. It checks that choose_allergy_error_tv starts out invisible and becomes visible when the user advances without choosing. It then clicks choose_allergy_btn_yes and checks the empty-allergy error. Next it types "Peanuts", moves on to ChooseMedicationFragment, and walks a similar path there. It asserts on error labels and the step's fragment type only. Nothing checks the visibility of choose_allergy_et or choose_medication_et, even though the UI is probably meant to reveal them only after "yes" is selected.

I'm adding three assertions. The allergy text field should not be shown before any answer, and it should be shown right after choose_allergy_btn_yes. The medication text field should not be shown on arrival at ChooseMedicationFragment. I'm using isShown() rather than comparing getVisibility() to a constant. The fields may be hidden through either GONE or INVISIBLE, or through a hidden parent container, and isShown() covers all of those. I'm not changing the existing error-label checks. The medication "shown after yes" case could be added the same way right after choose_medication_btn_yes.